HomeTest can stop recomposing when it runs after a test that left a Compose screen running, for example one with an endless animation. It resets Compose's main dispatcher in its own way, and that reset covers less than the project's shared one. HomeTest should use the same full reset as the other tests, so its screens update no matter which test ran before it.

At present, HomeTest.setUp reaches into the process-wide AndroidUiDispatcher.Main by reflection and clears only its scheduledFrameDispatch flag. That handles the case where Robolectric's Choreographer reset drops a frame callback that Compose still thinks is pending. But Screens.forgetFramesOfEarlierTests goes further. It also empties toRunOnFrame and clears scheduledTrampolineDispatch, because a dropped main-looper message strands the dispatcher in the same way. Then it dispatches an empty Runnable, so the dispatcher asks for a frame and a looper turn again and hands on any work it still holds. The comment there notes that an endless animation's frames used to run that waiting work anyway. So HomeTest's partial copy can still hang, depending on test order.

Rather than grow HomeTest's copy, I'll call Screens.forgetFramesOfEarlierTests in the same place in setUp. The AndroidUiDispatcher and ContinuationInterceptor imports then go, and the reflection lives in one place. The reset has to run early in setUp, after the Choreographer is paused, which is where the old code ran. A useful check is to run HomeTest after a test that leaves an animating screen, and assert that Home still shows updated text.